In the division/township adapter's view-holder creation, the locals holding the inflated views are called viewGroup2 and viewGroup1. These names say nothing about which list they belong to, so the code is harder to read and maintain. They should be renamed to describe their purpose.

In onCreateViewHolder-style switch code, cases 19 and 20 each inflate R.layout.nrc_listview_item into a local ViewGroup. Case 19 wraps the result in a DivisionViewHolder and case 20 wraps it in a TownshipViewHolder. If inflation yields null, each returns null. The locals are named viewGroup2 and viewGroup1, numbered in reverse of their case order. That is confusing, and it invites mix-ups when the two branches are edited. I'll rename them divisionView and townshipView to match the holder each one feeds.

This is a pure rename. The layout, the null checks and the returned holder types stay the same. Because the locals live inside separate switch cases, nothing outside these branches refers to them, so nothing else needs to change. I could also merge the two inflations or drop the null checks, but that changes structure, and I'll keep this change purely cosmetic. Existing behaviour tests, if any, should still pass unchanged.